Web sign-in does not complete for a user who first has to accept the usage terms. When the error asks for acceptance, the flow ends and the user is never signed in, even after accepting. Accepting the terms during web login should finish the sign-in.

In the web-login completion handler, loginTask.handleErrors is called with a null callback. If it does not take the error, the login error screen is shown with the email from the fragment arguments. When it does take the usage-terms error, nothing continues afterwards, so after acceptance the login never finishes. I want to pass loginTask.createCallback("onLoginFinished") as the third argument so the flow resumes once the terms are accepted. That reuses a named callback the task probably already has, rather than writing a second completion path just for this case. Whether handleErrors actually calls it on acceptance still needs a look.

This only works if the session survives. AuthHelper's refresh clears the current user unless there is a result, so it also has to keep and store the session when ErrorMessages.isUsageComplianceRequired matches. A test should start from the launcher with a seed that requires the terms, accept them, and assert the user lands signed in. Because the test app keeps its static state between tests, AppHost.close has to clear the session so each test starts clean.